The multistop car screen provider, along with many sibling factories in the same package, depends on short opaque type names for its factory interface, its provider fields and its null-check helper. Nobody can tell what those types mean without digging. These classes should be expressed in terms of the standard dependency-injection contract types so that they are readable and behave consistently with everything else.

Right now CarMultistopScreenProvider implements cpA, holds four cwK-typed fields for BookingStopApi, BookingErrorMapper, LocationCache and BookingService, and its static provideScreenFrom passes the module's provideScreen result through cpF.Ι with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes are clear from how they are used. cpA acts as a factory with get(), cwK as a typed provider, and cpF as the null-check precondition helper. So I want to name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm not wrapping or aliasing the old names. That would only add another layer of indirection.

The method name Ι on Preconditions stays as it is for now. Renaming it would probably spread into every call site, so it still needs a separate look. The same substitution has to happen across the sibling factories: CarXtraPresenterFactory, DriverArrivalRepositoryFactory, the drop-off repository factories, PickupScreenDependenciesFactory and others. Component code that builds these classes probably passes provider instances in and needs checking. A test should confirm that get() still returns a non-null StopCompletionRepository and that a null from provideScreen still fails with that same message.